In the trusted-apps screen, the field that holds the packages read from LockerAppManager is named as if it held "trusted" apps. Its comments say the same: category 5 means trusted, and the row click toggles trust. The data is really the set of locked apps, kept through LockerAppManager.queryNames, insert and delete. Anyone reading the sort or the click handler is told the wrong thing about what the highest category means. I want the names and comments in this class to say "locked" everywhere. Behaviour, ordering and storage should stay exactly as they are.

The activity keeps one list of package names. loadAppList fills it from LockerAppManager.queryNames. getCategory checks it first and returns 5 for any match. The row click handler adds to it or removes from it, and at the same time calls LockerAppManager.insert or delete. Every source and sink of that list is the locker manager, so the entries are locked apps. Yet the field is called trustedPackages, and the comments describe category 5 as "trusted". The mismatch is only in naming, but it sits right where someone would reason about ordering and toggling.

I'll rename the field to lockedPackages and reword the comments that mention trust. That covers the category comment, the overlap note in getCategory, the back-press note about re-sorting, the comparator explanation and the toggle comment.

I'm not renaming the class, the layout or the adapters. "Trusted apps" is probably the screen's outward name, and changing it would spread into other files and resources for no gain here. The category numbers stay as they are. 5 still wins over every other check, an app in both whitelists still gets 3, and the comparator still subtracts categories in the 2 to 5 range, with Collections.sort keeping load order within a category.

This is a private field, so the rename can't break callers outside the class. I'll still search the file for any leftover "trusted" wording that refers to the lock state, so the comments don't end up half-converted. The surrounding work appears to do the same kind of renaming in other activities, where SFFA's fields get names that match what they hold. That one needs no coordination from this file. The onClick handler's note also stays true: both lists share the same AppItem objects, so toggling in search results still changes the main list.

Behaviour doesn't change, so a test should confirm that nothing moved. Tapping a row whose category is 5 removes the package from the in-memory list and calls LockerAppManager.delete, and the item drops to a lower category. Tapping any other row adds the package, calls insert and sets the category to 5. After a toggle, sorting puts category-5 rows first and keeps the original order among ties. Leaving search results still refreshes the main list. If an existing test refers to the list by its old name through reflection, which I doubt, it would need the new name. I'll check for that before finishing.